The lifecycle fragment reports its state backwards: isCreated() answers true only once the fragment is started, and isStarted() answers true as soon as it is created. Callers relying on these checks misjudge where the host is in its lifecycle. The fragment also posts its main-thread catch-up work through an opaque handler type that should be an ordinary main-looper handler.

Right now isCreated() tests state >= 2 and isStarted() tests state > 0, so the two predicates are swapped. In the same class, the catch-up path in addCallback treats state > 0 as "something has happened, bring the new callback up to date", which fits "created" and not "started". I'm swapping the comparisons so isCreated() is state > 0 and isStarted() is state >= 2. I'm keeping the thresholds as they are and only moving them to the right method. Anything that calls these methods probably needs a look, since some callers may have adapted to the wrong answers.

The catch-up runnable is posted through OooOOO0_2, a Handler subclass whose behaviour is unclear. Since it is only used to post FragmentStateRunnable to the main looper, a plain android.os.Handler is enough. HandlerExecutor and MainThreadExecutor move to plain Handler the same way. A test should check that each predicate flips at its own state, and that a callback added after creation is still brought up to date on the main thread.